The instrumented UI tests are out of step with the app and flaky. The home screen test still taps the old long category label, which probably no longer appears now that the filter shows a shorter one. The dark-mode test asserts right away on a state that DataStore writes in the background, so it can fail before the icon updates. The test helpers can only wait for visible text, not for other things such as content descriptions.

Today the shared helper waitForText polls onAllNodesWithText for up to 10_000 ms. That covers the refresh messages on the home screen, but the dark-mode toggle is identified by content description ("深色模式"/"浅色模式"), and its state is saved by a background write. MainAppTest asserts that description straight after the click and again after restart, so it races the write. I want one waiting helper, waitFor, that takes any SemanticsMatcher and polls onAllNodes(matcher) with the same timeout. Adding a second text-vs-description helper would just duplicate the loop. The callers in HomeScreenTest then pass hasText(...) for "法律数据更新失败" and "法律数据已更新", and MainAppTest passes hasContentDescription("浅色模式"). I drop the onAllNodesWithText import from the helper file and add the matching imports in each test.

In the home screen test, the category chip is probably now labelled "刑" rather than "刑法类", so both taps in the toggle test must use the new label. The assertions stay the same: choosing the category shows "示例刑事规则" and hides "示例民事通则", and choosing it again shows everything. The tests should confirm that the refresh outcomes appear within the timeout whether the fetch succeeds or fails, that the law list is kept after a failed refresh, and that dark mode is still set after a restart. A few other test files in the suite probably need matching adjustments as well.